From the 二手房 list, the metro (地铁) entry does not give a working metro view of second-hand houses. Tapping it should open the metro screen and list the subway lines. The first line should be selected, with its second-hand houses shown. Tapping another line should reload the list for that line. This matters because metro is a main way people browse resale housing, and the same flow already works for new houses. The second-hand list should behave the same way and be covered by the journey tests.

The journey tests in QuotationJobsTest already check the metro flow for new houses against Loupan/louSearch. Nothing yet checks the same entry from SecondActivity. As it stands, the ll_metro view in the second-hand list probably either has no click listener or never starts MetroActivity. If it does start it, MetroActivity probably still queries the new-house endpoint. That would be the cause: MetroActivity is written around new houses and has no notion of a second-hand source.

The fix is to wire ll_metro in SecondActivity so it opens MetroActivity and tells it that it came from the second-hand list. MetroActivity then queries ershoufang/searchNew, passing subway_line for the selected line. I would rather reuse MetroActivity, with its rv_line and recyclerView, than build a separate second-hand metro screen, because the line list and the paging behaviour are the same. What I still need to check is how the origin gets passed to MetroActivity, what the second-hand item adapter needs, and whether the fake server has fixtures for lines and for ershoufang/searchNew per line.

The test opens 二手房 from the home shortcut. It waits until ll_metro has a click listener, because wiring may happen after data loads, then taps it. It then checks three things. Three lines appear with two houses for line 1, and subway_line is "1" on the last searchNew call. Tapping the second line changes the list to six houses. The next request carries subway_line "2". Together these prove the initial selection and that switching lines triggers a reload, not a cached list.